The album editing screen no longer builds against the database layer. Its calls for reordering, deleting one or all photos, saving the album after edits, and clearing random-mode state use method names the photo and album data access classes do not expose under those names. The photo detail screen is being moved onto the same DAO entry points. The editing screen should do the same, so the app compiles and the database tests can run. Drag-to-reorder, delete, clear-album and activate-with-random must behave as before.

In its drag handler, the editing screen adjusts `album.currentIndex` when the moved item crosses the current photo, tells the activity through `updateLivePhotoId`, and saves the album with `albumDao.updateAlbum`. It then opens a transaction and gets a compiled statement from `photoDao.compileUpdateOrderStatement`. It walks from `end` to the tail of the list, giving each row the next consecutive order through `photoDao.updateOrder` and setting the in-memory `Photo.order` to match. Clearing an album calls `photoDao.deleteAllOfAlbum`. Deleting one photo calls `photoDao.deletePhoto`. Activating an album with the random preference on calls `photoDao.resetRandomOrder`. After the clear and the single delete, the album is saved again through `updateAlbum`.

The trouble is naming. The DAOs are now static fields on `DatabaseManager` and share a single set of operation names. The detail screen already uses `photoDao.clearInstalled`, `photoDao.deleteById` and `albumDao.updateAlbumCounts`. For the test, the photo DAO offers `prepareInsert`/`insertRow` and `loadByAlbum`. The editing screen's names do not match, so they probably do not resolve at all. Because of that, the module fails to compile and the Robolectric database test cannot run.

I could add aliases on the DAOs that keep the old names working. I would rather change the call sites. Two names for one operation is the kind of drift that caused this break in the first place. The detail screen has already been moved to the shared names, so matching it keeps the two fragments consistent. The mapping is as follows. Album saves become `updateAlbumCounts`. The order statement becomes `prepareUpdatePosition`, and each row write becomes `updatePosition` with the same id, position and statement arguments. Clear-all becomes `deleteByAlbum`. Single delete becomes `deleteById`. The random-mode reset becomes `clearInstalled`, under the same preference the detail screen checks.

The main risk is meaning, not spelling. `updateAlbumCounts` has to persist `currentIndex`, `currentPhoto` and `photoCount`, not just a count. The clear path sets `currentIndex` to -1, `currentPhoto` to an empty string and `photoCount` to 0 before saving. The drag path changes only `currentIndex`. If the counts-only update skips the current-photo columns, both paths would silently lose state, so I need to check which columns it writes. I also need to confirm that `clearInstalled` does what `resetRandomOrder` was expected to do, which is to drop installed marks so random rotation starts fresh. Finally, `prepareUpdatePosition` must return a statement that `updatePosition` can rebind row after row inside the one transaction. That way every order write still commits or rolls back as a unit.

Nothing else in this file should change. The in-memory bookkeeping stays as it is: the `nextPos` counter, the selection-map upkeep on delete, the `setPhotoLists(null, null)` call on clear, and the photo count label updates. `DatabaseManager.getInstance(mainActivity)` still runs before each DAO call, so the database is open. Any other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search should find them.

A test should insert several photos with `insertRow`, then reorder a range with `prepareUpdatePosition` and `updatePosition` inside a transaction. `loadByAlbum` should then return them in the new order with matching `order` values. The test should also check that `deleteById` removes exactly one row and that `deleteByAlbum` empties the album. It should save an album with a changed `currentIndex` and `currentPhoto` through `updateAlbumCounts` and read it back with `loadAlbum` to confirm both values persisted.